The voice device screen's presenter still calls a set of convenience helpers on the device type checker and on DeviceUtil2. Those helpers are being retired in favour of the underlying model and type checks that the rest of the app uses, so the presenter has to move off them or it will stop building. The screen must behave exactly as it does now. That covers which devices count as security devices, where each switch's status is read from, the offline toasts, which control screen opens, RF handling, the delayed RGBW refresh and the curtain redraw.

The presenter makes a device type decision at several points, each through a helper with a readable name. In dealDevices it builds the security type array from getSecurityDeviceTypes. When it builds the status map, it picks the status source with hasType30StatusDevice and hasType67StatusDevice, and then usesGatewayStatus overrides that with findWithGateway. For an offline device it chooses a toast with hasCustomOfflineTip and hasAlternateOfflineTip. In the 1/2/3 click case it calls skipsIrDataLoad, and when it resolves the activity it calls isRfDevice and isRfHubDevice. On a status report it checks needsDelayedStatusRefresh and DeviceUtil2.isCurtainType.

These helpers are being dropped from DeviceTypeChecker and DeviceUtil2. Other call sites are already moving to their canonical counterparts: the UART connection checks now go through isBleConnected and isConnectedTo, and icon lookup now goes through getDeviceIconRes with the device type. This presenter has to follow or it breaks. I will map each call to the check it wraps. getSecurityDeviceTypes becomes getType10Ids. The type 30 and type 67 lookups become isModelFfd65dDevice and isModel32bedeNotType67. The gateway override becomes isModelE1b7. The two offline tips become isModelDeviceU and isE10OrModel. The IR skip becomes isModelFfd65dCompanyUnknown. The RF pair becomes isModel32bedeSpecial and isModel32bedeType34Or42. The delayed refresh becomes isE1b7NotType19, and the curtain check becomes isShadeType. Some of these names are unclear about intent, so the existing comments beside each call matter more now. I will keep them rather than drop them.

I could leave thin wrappers in DeviceTypeChecker so this file stays untouched. That would keep two names for every rule, which is the duplication the retirement is meant to remove. Calling the underlying checks directly keeps a single source of truth.

Call shape and order need care. The offline tip checks go through DeviceTypeChecker.getInstance(), while the others are static calls, so each replacement must keep the same form. The gateway override must still come after the type 30 and type 67 branches, because it deliberately replaces what they found. The map can still hold a null status, and onSwitchClick ignores taps on that device, so nothing about null handling should change. isLinkableDevice stays as it is. Only the negated check in that condition changes, and the negation has to survive. For the RF branch, the "is RF but not hub" shape must be kept exactly. If the operands were swapped, hub devices would be sent to RfControlActivity. All three offline branches currently show the same device_offline string, so the toast text does not depend on this mapping, but the branch structure stays. In the report path, the delayed branch still queues a 200 ms message per report with no dedup, and the curtain branch still collapses redraws with the same timing.

I still need to confirm that each replacement has the same predicate as the helper it replaces. I should look hardest at getType10Ids against getSecurityDeviceTypes, because a different set would change which devices dealDevices removes from the home list. Other callers of the retired helpers elsewhere in the project need a look as well.

Tests should pin the observable mapping for one representative device per rule. A type 30 device and a type 67 device should read their status from the sibling of that type under the same uid. A gateway-status device should get the findWithGateway result even when it also matches one of those branches. An RF hub device must not open RfControlActivity, while a plain RF device should. A delayed-refresh device should post DELAY_REFRESH_RGBW_STATE and leave deviceStatusMap untouched until the message runs. The security device list should equal what dealDevices filtered before the switch.